The feedback screen carries some unclear naming that makes the hidden "tap 'other' repeatedly to see the Android ID" feature harder to follow than it should be. The counter for consecutive frequent taps is just called `num`, the throttle verdict is copied into a throwaway local before being tested, and the MMKV handle in the `subChannel` getter has a misspelled name. I want this cleaned up so the names say what they hold and the comments match. Behaviour must not change: the same tap count triggers the toast, and `subChannel` returns the same values as before.

Right now the "other" branch of onClick sets the email subject, stores `throttler.isTestFrequent` in a local `throttled`, and, when it is true, increments `num`. Once `num` passes 10 it resets to 0 and shows the Android ID in a long toast. A tap that is not frequent resets `num` to 0. The KDoc on `throttler` and the comment about the 11th tap refer to `num`, which says nothing about what is being counted. Separately, `subChannel` opens `MMKV.mmkvWithID("core")` into `mmkvManger`, which looks like a typo, and returns `decodeString("SUB_CHANNEL", "")` or null.

This is purely a naming cleanup. I'll rename `num` to `frequentTapCount` and update every mention in the KDoc on `throttler` and in the comment about the 11th tap. I'll test `throttler.isTestFrequent` directly in the `if` and drop the `throttled` local. That is only safe if the getter is read exactly once per tap, and it is: the local was read once and never used again, so inlining keeps a single read per tap. In the getter I'll rename `mmkvManger` to plain `mmkv`. I'll keep the explicit null check and the `""` default rather than switching to `?.`, so both null and empty stay exactly as documented for callers using TextUtils.isEmpty.

Nothing outside the class should refer to these names, because the counter is private and the MMKV handle is a local, though a quick search is worthwhile. A test, if one exists, should pin down that ten consecutive frequent taps show nothing, the eleventh shows the ID and resets the count, and a non-frequent tap resets it too.